In the item animator's routine that computes the vertical offset for added items, a local variable named `bottom` holds the previous item's layout position, not a pixel coordinate. The name misleads readers, and a comment is needed just to explain it. Rename it so the code reads correctly without changing any animation behavior.

In setAddInfoDeltaY, after the items are sorted, each pass through the loop stores the current item's layoutPosition into `bottom`. The next pass subtracts it to get layoutDiff, and layoutDiff == 1 marks adjacent items. Because the method also works with pixel values such as getTop(), childDy and maxChildDy, the name `bottom` suggests an edge coordinate. An existing comment warns that it is a position, which shows the name itself is misleading.

I'll rename it to previousLayoutPosition in its declaration, in the subtraction, and in the assignment at the end of each pass. I'll also reword the comment so it just states that layoutDiff is a gap in positions, not pixels. I prefer renaming to keeping the name with a longer comment, because the name is what readers see at every use. This is a pure rename inside one method, so no other code needs updating and the computed deltaY and translation values stay the same. Existing animation tests, if any, should pass unchanged, and no new test is needed.